Test comments across the Robolectric suite carry internal tracking codes like "E-12", "D1-35" and "D1-1 … D1-18". Readers without that tracker cannot follow them. The comments should explain the behaviour in plain words and drop the codes, so the tests stay understandable on their own.

In ReadingApiTest, the Javadoc on the background-reading test opens with "E-12:". The same clearStartedServices() line appears in ReadingApiTest, MainMenuScreensTest and ForumScreensTest, and each copy ends its comment with "(D1-35)". The ForumScreensTest class comment also names the range "D1-1 … D1-18". These codes mean nothing inside the code. The sentences around them already say what matters: reading moves to BookReaderService when the screen goes off, and the started-services list is cleared to leave out the login ping that the menu starts.

I remove only the codes and leave the wording otherwise as it is, capitalising "The" where a sentence now begins without its prefix. I don't rephrase or move the comments, and no test logic changes, so the tests should behave exactly as before. The same cleanup applies in other test files that aren't listed here, so I'll search the suite for leftover codes of this shape. No new test is needed, but I'll run the suite to confirm it still compiles and passes.